The view models call the shared coroutine-launching helper with a different set of argument names almost everywhere. This one uses tryBlock and handleError, the quarantine permit screen uses success and error, and the ticket purchase screen uses errorHandler. The repository's paged travel-card feed call also uses pageId and count for its paging arguments. Reading or moving code between screens means remembering which spelling each one expects. I want one consistent vocabulary for the body and the error callback across every call site, and clearer paging argument names. Each screen's loading and error behaviour must stay exactly as it is.

Every asynchronous action in this view model goes through launchCoroutine with two named lambdas. The first is the work itself: fetching the card model, refreshing and storing QR codes, rendering a share bitmap, or toggling share status. The second is an error callback that takes a context and a throwable, usually calls hideLoading, and logs through Timber. Here those arguments are named tryBlock and handleError. Other view models pass the same two things as success and error, or as a body plus errorHandler. That is probably why naming has drifted: each screen was written against whatever the helper signature was called at the time, or against a different base class's version of it. I still need to look at BaseMVVMViewModel and BaseGooglePayMVVMViewModel to confirm exactly how the helper is declared today.

I am settling on block for the work and onError for the failure callback. block matches how Kotlin's own launch names its lambda. onError reads naturally at call sites and does not suggest, as success does, that the lambda only runs after something has already succeeded. I considered keeping several overloads or deprecated aliases so old call sites keep compiling. That would keep the inconsistency alive, so I would rather rename the parameters once and update every caller. Named arguments make this mechanical. Any caller I miss fails to compile instead of silently binding the wrong lambda.

While I am here, getTravelCardPagedFeed is called with pageId = 1 and count = 30. Those names are vague about whether the first is an identifier or a page index. page and perPage say what they mean. The values passed stay 1 and 30, and the card id still falls back to 0L when null. The repository declaration has to change with it, and any other callers need checking.

Behaviour inside each lambda must not move. getCardModel still posts the card and hides loading on both paths. updateQrs still only raises loading when no codes are cached, and it logs under the HTTPS tag on failure. The database inserts still run on the database executor dispatcher. The bitmap generation still runs on Dispatchers.IO. changeShareStatus keeps its delay before updating the stored code. The error lambda keeps the same two-parameter shape, which the quarantine permit screen annotates as CoroutineContext and Throwable. The purchase view model, the quarantine permit view model and any other subclass calling the helper need the same rename. The rest of the project should be searched for the old names.

Since this is a rename, the main check is that the whole project compiles with no caller left on an old name. A useful test drives one of these functions against a repository that throws and asserts that loading is hidden afterwards. For example, getCardModel or changeShareStatus would show that the onError lambda is actually wired as the failure path and not silently dropped. A success-path counterpart should confirm that cardModel receives the posted card.